The taxi helper screen is not wired into dependency injection. Its activity is not registered with the injector, and neither is the custom map-info card view inside it. As a result, neither gets its presenter, its map view, its click listener or its other dependencies. The activity and its card should be injected from one per-activity graph, so that both share the activity-scoped objects and the screen actually works.

The central registry in Dagger maps each activity, view and fragment class to a lambda that injects it. Right now it has no entry for TaxiHelperActivity or for CustomViewTaxiHelperMapInfoLoaded. TaxiHelperActivityComponent already declares inject methods for both, but it is not a Dagger subcomponent, and the application component has no way to create it. The generated factories for TaxiHelperActivityModule also hold mutable fields, with no constructor that sets them and no create method, so nothing can build them with their module and providers.

I can't inject the card from the application component the way PageIndicatorView is injected. The card needs the map view and click listener provided by the activity's module. So I annotate TaxiHelperActivityComponent with @Subcomponent(modules = TaxiHelperActivityModule.class) and add an add(TaxiHelperActivityModule) method to AgodaApplicationComponent. The activity registration builds the subcomponent from a new module and injects the activity. The view registration looks up that same component through getActivityComponent and injects the card into it. That works only if the card is attached to a TaxiHelperActivity that has already registered its component; I should check what getActivityComponent does otherwise. The factories need final fields, a constructor and a static create. A test should confirm that the activity and its card both receive their fields, and that the card gets the same scoped instances as the activity.